An employee of a plant can be given a mobile device, but that assignment does not survive a save. Employee records are written and read without any mobile device, so a device handed to an employee is lost when the employee is stored and is absent when the employee is loaded again. As a result, the device a route assistant was given is not known to be theirs. Saving and reloading an employee should keep the assigned device, or keep it empty when none is assigned. Logging in on that device should then work.

The employee persistence delegate builds all of its SQL from fixed strings. COLUMNS lists twelve EMPLOYEE columns, ending with SYSTEMUSER_ID and TIMESTAMP. CREATE and STORE name the same business fields, with employee_id placed last: in CREATE it is the final value in the column list, and in STORE it is the key in the where clause. The reader fills an Employee from result-set positions 1 to 12. The binder sets parameters with a running index i and returns that index. Probably the base class binds employee_id at the returned position. Nothing in this path touches a mobile device, so whatever is set on the Employee is dropped on write and never restored on read.

The fix is to carry MOBILEDEVICE_ID through all three paths. Because the base class most likely appends employee_id after whatever the binder returns, the new column has to come just before employee_id in both CREATE and STORE. The binder then sets it last, right after the timestamp. In CREATE that means a thirteenth column and a thirteenth placeholder. In COLUMNS I append it at the end, so it becomes result position 13. Every query that reuses COLUMNS will pick it up automatically, and the existing positions 1 to 12 stay where they are.

On read I store only a reference built from the ID, not a full MobileDevice. Joining MOBILEDEVICE into every employee query would drag device data into lists that never need it. A caller that needs the device code can load the device on its own. Nulls need care. getLong returns 0 for SQL NULL, so I check wasNull and leave the employee with no device instead of inventing device 0. On write, a missing device becomes setNull with Types.NUMERIC. I need to check that java.sql.Types is already imported here, and add it if it is not. I also need the MobileDevice import from the garment package.

Outside this class, the EMPLOYEE table needs a nullable MOBILEDEVICE_ID column in the schema and in the test database scripts, and that still needs a look. Employee needs the mobile device accessor pair, whose setter the test already calls. The mobile login path also has to recognise a device assigned through an employee. I should confirm that it reads this column or this property, rather than assume it does.

The test should insert a device row for plant 1, create an employee with that device through IPDEmployee inside a nested server session, and then log in with the device code. It should assert that the session lands in business unit 1 and then log out. A round-trip check that an employee saved without a device reloads with none would also pin down the wasNull handling.